The deep-copy methods on our model elements hand back copies that still share mutable lists with the original. This covers a plan's node IDs, schedules, events, variables and parameters, an attribute's observed attribute IDs, and a prompt's options. Editing a copy, for example in a wizard working on a draft, quietly changes the original too. A deep copy should be fully independent, so that changes to it never reach the source object.

Today the element rules test pins the sharing as intended. It asserts that a Plan's getDeepCopyValue returns the very same planSchedules and nodeIDs lists, that an Attribute copy shares getObservedAttributeIDs even though its options list is already copied, and that a PromptElement copy shares getOptions. So the copy routines probably copy scalar fields and pass the list references through. That explains why editing a copy leaks into the original. The observation wizard change alongside this is probably related, since the same shared state can show up there as duplicate rows. I want each deep copy to allocate fresh collections for node IDs, plan schedules, events, variables, parameters, observed attribute IDs and prompt options. I'll check that getPlanEvents, getPlanVariables and getPlanParameter are copied as well, not only the two lists the test used to mention.

For the test, asserting assertNotSame on each list would only prove that new list objects exist, not that they are independent. It is stronger to mutate the copy, adding to every plan list and to the prompt options, and then check that the original lists print as empty. For Attribute I'll keep the existing equality check on options and flip the observed-IDs check to assertNotSame. The assertSame import is then unused and goes away. Empty source lists are the edge case worth covering, because the copy must still be a new list and not the same empty instance.